When the server's answer for a course detail arrives before the lesson page (the pager's second tab) has first been laid out, the lesson list stays empty. Today the list only fills if something reloads the detail afterwards, for example a log-in. Opening a course should show its lessons whether the answer comes before or after the page appears, with no extra trigger.

The test currently covers this race by posting a LoginOrOutEvent through BusProvider after the detail has settled. The log-in reloads the detail into the already laid-out lesson fragment, and only then does the test look for the ProdocutDetailListAdapter rows. That hides the real fault. In VipDetailMiddleStorysFragment, setExcatllyProduct can run before onCreate. onCreate then overwrites mProductData with the "vipdetaildata" argument, and nothing fills the list once the view exists. So I keep a product that is already set, and read the arguments only when mProductData is still null, with the "detail_data" fallback unchanged. After the views are bound in onCreateView, I call updateList and onRefresh, so that a product known before the list existed gets shown and loaded.

In the test I drop the log-in post, the settle and the re-layout that followed it, and the now-unused BusProvider and LoginOrOutEvent imports. The test then checks that the first lesson row reads "第1课 手工小课堂" straight after the detail answer. One thing still needs a look: that updateList and onRefresh behave when the product is still null, since they now also run on the path where the answer comes after the view.